Menu screens list their child screens in the wrong order, and some rows lose their text. The children should appear in the display order set for them under that parent, not in whatever order the database returns. When a row for a screen without a summary is scrolled off and reused for a screen that has one, the summary or title stays hidden. A coupon opened from a menu should also show the menu's title in the action bar, even when the coupon itself is not stored. Users see a scrambled menu and blank rows, so both need fixing and tests.

MenuScreenFragment loads its rows with a query that selects _id, title and summary from Screens where _id is in a subquery over ScreenChildren. The ORDER BY displayOrder sits inside that IN subquery. It only orders the set of ids used for membership, not the outer rows, so the list comes back in whatever order SQLite scans Screens. That is probably the _id order. The adapter's bind code has a second fault. When the title or summary is empty or "null" it sets the view to GONE, but it never sets it back to VISIBLE in the other branch. A recycled row keeps the hidden state it had for the previous screen.

For the order, I move the sort onto the outer query. It orders by a correlated subquery that picks displayOrder from ScreenChildren for this parent and Screens._id, and the parent id is bound twice. I prefer this to a JOIN with ScreenChildren ordered by displayOrder. The IN form still yields each screen once even if a child is listed twice under the same parent, and the column set the adapter reads stays the same. For visibility, the fix is to set VISIBLE explicitly before setting the text, for both the title and the description.

The test needs data where _id order and display order disagree. I use parent 900, child 901 "Bus Timetable" with an empty summary at displayOrder 2, and child 902 "Getting Here" with a summary at displayOrder 1. Position 0 of the adapter is the header, so getView at 2 builds the empty-summary row. I pass that row back as convertView for position 1. The assertions then check both faults at once: the title must be "Getting Here", which fails under _id ordering, and the description must be VISIBLE, which fails without the reset. The test inserts into the shared database, so it deletes its Screens and ScreenChildren rows afterwards to avoid leaking into other tests.

The coupon case is a separate check. A CouponFragment given coupon_id 999, which is not stored, and a title of "Coffee Coupon" should set the activity title to that string once it is committed. I still need to look at how CouponFragment handles a missing coupon today, and whether it sets the title before or after the lookup. I also need to confirm the test activity reports the title through getTitle. The class comment for DetailRowsTest should mention the two new areas.